AdLoaderChooser still fetches position configuration through ConfigProvider. Elsewhere in the ad SDK, position and ad-source config lookups are moving to a single cached access point. The chooser's loader selection should read position config from that same place, so that every component sees consistent settings.

Today both chooseLoader and chooseLoaders call ConfigProvider.getPositionConfig(posId) to get a PositionConfigBean. They then combine it with the cache loader's eCPM and with the request's display alias, count text and slot index. Other callers are moving to AdCacheManager: AdDebugLogger, ConfigSwitch, AdLoadController, AdPreloader, AppConfigImpl, AdLoaderEntry, BiddingWaterfall and BottomAdPoolManager. ConfigProvider's remaining role appears to be narrowing; AdChainNode's reportShow call, for example, moves to ReportBuilder. If the chooser keeps its own lookup path, it could disagree with the rest of the pipeline about a position's config, and it would stay tied to ConfigProvider.

The fix is to swap the lookup in both methods for AdCacheManager.getPositionConfig(posId), with the same argument and return type. Everything downstream of posConf stays as it is. I still need to confirm that AdCacheManager.getPositionConfig returns null under the same conditions, because the chooser's handling of a missing config depends on that. A test should check that both methods pick the same loaders for a known position, and behave the same when no config exists.